The ModelStore interface mixes item storage with event-bus operations. View holders fire events through `addItem`, which reads as adding data. Subscribers can be registered but never unregistered or checked. The interface should be a clear event bus that callers can use to post, register and unregister.

Today ModelStore has `addItem`, `removeItem` and `containsItem` next to `register`, `postEvent` and `postStickyEvent`. Across the view holders, `addItem` is really used to fire things like SectionEvent, ClickedSectionAction, CalDismissAction, RefreshEvent and CalCompleteEvent. Those are events, not stored items. The object is an event bus behind a collection-shaped API. It also has no way to drop a subscriber, which probably lets registered objects outlive their screens.

I'll make it a bus outright. `postEvent` takes `Any?`, so arbitrary action objects post without being forced into Event. `postDataEvent` and `postStickyDataEvent` keep the typed Event path. `unregister` and `isRegistered` round out the subscriber lifecycle. Parameters become nullable because one caller passes `component?.let { ... }`, which can be null. Implementations still need a look to decide whether a null post or subscriber is ignored. Every former `addItem` caller switches to `postEvent`. Any `postEvent(Event)` or `postStickyEvent` callers still need checking and moving to the data-event methods. Tests should check that register, isRegistered and unregister round-trip, and that a null post doesn't crash.